The game activity's logging and the shared adapter helper are untidy. Log calls in JiaYiBiActivity use tags that mean nothing, such as "sdgshgrh", "sdfsgdsg" and "JiaYiBi11111". Nobody can filter logcat for this screen's output or tell which class wrote a line. The adapter config method that sets the layout manager is also misspelled, and every caller inherits the typo. I want one consistent, readable log tag for this activity and a correctly spelled method name. Behaviour should stay exactly as it is.

Today JiaYiBiActivity logs from several places under different tags. The level-list binder logs the centred position, the level-loading code logs currentUnlockedLevel, the ad-success path logs the unlocked level list, and the text-recognition callback logs "识别结果：" with the recognized text. The tags are "sdgshgrh" (twice), "sdfsgdsg" and "JiaYiBi11111". They share no common tag, so a single logcat filter cannot collect this screen's output. I am giving all four calls the tag "JiaYiBiActivity", which matches the class name. The messages stay as they are, and so do the conditions under which each call fires. I am keeping a literal tag at each call rather than adding a shared constant, so the change stays small. A constant could come later if more logging is added.

The second problem is in the bindAdapter configuration block, which calls setLayoutManger(layoutManager). The method is defined on BindViewAdapterConfig in the shared adapter file, and that file's KDoc also refers to it. I am renaming it there to setLayoutManager and updating the KDoc link. This activity's call site changes to match. The body, which assigns rowLayoutManager, does not change. I am renaming rather than keeping a deprecated alias under the old spelling, because a misspelled API left in place keeps getting copied. Other call sites in the project probably use the old name too. I still need to search for them, since any I miss will stop compiling.

Nothing here changes runtime logic, so there is no new behaviour for a test to pin down. It is enough that the project compiles after the rename and that the level list still lays out with the given layout manager.